The ops screen's import-preview dialog is built from classes whose names say nothing about what they do. The names LockState, ExpandLambda, ItemLambda and ComposableLambdaImpl make the dismiss handler, the Cancel button, the preview text and the Apply button hard to find and easy to confuse with unrelated code. Give each one a name that describes its role in the dialog, with no change in behaviour.

Right now OpsScreenContent remembers the dialog's dismiss action as a LockState(diagnosticsState, expandedState, 0) the first time the slot holds the sentinel. It then calls DensityUtil.dialog with three composable lambdas. ComposableLambdaImpl is the confirm ("Apply") button, which passes the loaded configuration to onImport. ExpandLambda is the "Cancel" button, which wraps another LockState. ItemLambda renders the backup summary, the unencrypted-connection count and the "Details" names. None of those names describe their job, and LockState in particular suggests kiosk locking rather than closing a preview. So the fix is to rename the classes, not to restructure anything. I'll use ImportPreviewDismiss, ImportCancelButton, ImportPreviewText and ImportConfirmButton, following the comments already on each class.

This is a pure rename. Constructor arguments, their order, the kind ints (0, 1, 8), the composableLambda keys, the dialog's trailing arguments and the remember-once logic all stay exactly as they are. Besides this call site, the constructor inside the cancel button's invoke has to switch to ImportPreviewDismiss. I still need to search for any other references to the old names before dropping them. A test only needs to confirm that Cancel and outside-dismiss still clear the preview and collapse details, and that Apply still imports.